In the server/hosting area, several names no longer say what the things they name actually do. A "tab" class really describes a hosting play kind, a "clear value" action really sets a state, and the tab list really holds mode presets. The names should match the behaviour so readers stop misreading these call sites.

Right now ActionTask's selectServerTab casts owner to ServerTab, reads ServerScreens.tabs, and writes the tab id into the payload state. Leaving the "map" choice clears the target. The rename path builds a ClearValueAction around the name state, with argument 0, and passes it to ServerManager.rename. That action assigns to the state, so "clear" is misleading. The ServerTab objects are really play-kind descriptors (id "map" and so on), and the list holds mode presets, not UI tabs. I'm renaming these to StateSetAction, HostingPlayKind and ServerScreens.modePresets. In the same pass, HostingUiKt's call to the mode sheet becomes ServerScreens.showPlanDialog, and VoiceUtils.renderCallControls becomes ActiveCallBar.

This is a pure rename, so behaviour must stay identical. The cast, the id field, the "map" check and the constructor arguments all keep their shape. I'm not restructuring selectServerTab, because doing that alongside the rename would hide any real change. I still need to check every other user of the old names across the project, including the imports here, so that nothing dangles. A test should pin that selecting the "map" kind keeps the target and any other kind clears it. It should also check that rename's callback still sets the name state.